The close button in the corner of the home screen picture banner is an icon drawable. It should instead show a readable close word. On a light or busy banner picture it needs to stay visible, so it should be white text on a dark, semi-transparent patch. The banner should look consistent with the notice bar and search field, whose icon buttons are being replaced with words in the same way.

Today YtmsBanner builds its close control as an ImageView with id R.id.iv_close, showing R.drawable.bs_icon_white_close. It is added with wrap-content size at Gravity.TOP | Gravity.END over a centre-cropped ImageView. The icon gives no word, and a white icon can vanish against a bright picture. The notice bar and DeleteEdit are moving to TextView buttons drawn from string resources, so the banner should follow.

I'm turning closeView into a TextView and keeping the same id, so code that finds it by R.id.iv_close still resolves. Any caller that casts it to ImageView still needs a look. The text comes from R.string.ytms_close, the same string the notice bar uses, which probably has to be added to the common module's resources, with translations where the app has them. For legibility I'm using white text on a 0x99000000 background. I considered a tinted drawable, but a translucent patch works over any picture with no extra resource. Padding is 6dp, converted with display density so the tap area stays usable on every screen. The click wiring elsewhere should keep working, since only the view type changes. A test should check that the view with R.id.iv_close is a TextView with the close text, sits at the top end, and still hides the banner when tapped.